The shop goods row file no longer builds against the project's shared code. It still calls an old goods jumper and an old bundled-goods list. Several imports point at packages where the clipboard and JSON helpers no longer live. The JSON list helper is now generic, so some calls no longer type-check. The row should compile again and behave as before: tapping a goods item opens it once, an interstitial may show, bundled goods fill an empty result, and the row hides when nothing can be opened. Callers need clearly distinct names for the default-row and keyword-row entry points.

Today the file imports copyToClipboard from common and getStringOrDefault and parseJsonObject from utils. When a goods item is tapped, openAppAndClear calls GoodsJumper.jump. searchGoods and the default row fall back to DefaultGoods.list(). The keyword row checks GoodsJumper.isEnabled() before doing any work. The rest of the project now routes these through other places. The jump target lives in ShopRequiredManager, which loads ShopRequiredItem entries and opens their URLs. The JSON helpers are Kotlin extensions over JsonUtilsKt. getJsonObjectOrEmpty and toList sit in utils, and parseJsonObject and getStringOrDefault come from ads. So the fix is mostly rewiring: point the imports at the helpers that exist and call the manager instead of the old jumper.

For the jump I use ShopRequiredManager.INSTANCE.dispatchJump(activity, ...) with the same parsed JSON. The gate becomes hasJumpTarget(). I could keep a small jumper wrapper so the call sites stay unchanged. But that would be one more indirection over a manager that already owns the required items, so I call the manager directly. Whether hasJumpTarget means exactly what isEnabled meant still needs a look. The keyword row should return early exactly when no installed target can take the jump. The fallback list comes from ShopGoodsCache.INSTANCE.loadGoods(). It has to give back ArrayList<JSONObject>, because shopNativeRow(widthDp, allAD, ...) takes that type and allAd.addAll feeds the same list. I still need to check that type.

The utils toList is now declared as <T> JSONObject.toList(key): ArrayList<T>. In searchGoods, allAd.addAll(...) gives the compiler an expected type. At the productTags forEach and the isNotEmpty check in fetchGoodsJson there is nothing to infer T from. So those two calls get an explicit <Any>, which keeps the current behaviour: each tag is compared through toString() against "null". AdConfigure.instance.isEnabled() and showInterstitialAd { _, _ -> } are kept as they are. They rely on the instance and isEnabled forms and the two-argument callback in AdConfigure.

I rename the two shopNativeRow overloads that share a name with the list-taking one. They become shopNativeRowDefault(widthDp) and shopNativeRowByKeyword(keyword, ...). Three same-named composables with default arguments are easy to misread, and a call might resolve to an overload the caller didn't mean. Distinct names make each entry point explicit. The cost is that every caller of the old names must be updated, and I need to search the project for them.

The ordering in openAppAndClear matters. The dispatch reads goodsJsonItem, and clearing the request afterwards is what stops the jump, ad and spinner from repeating on recomposition. So the new call stays in the same place, before the clear. A failed network fetch must still keep the asset cache. Only a response whose goods_search_response.goods_list is non-empty replaces goodsJsonCache. When neither the asset nor the network gives goods, the bundled list must still be used.

A test should pin down several things. With an empty cache and a failed fetch, searchGoods returns the bundled goods. A network response with an empty goods_list leaves goodsJsonCache unchanged. Tags equal to the literal "null" are skipped. One click dispatches exactly one jump. The keyword row renders nothing when the manager has no jump target or ads are disabled.